Each quiz screen creates a new MediaPlayer for the correct or wrong sound every time an answer button is tapped. Nothing ever frees these players. A player that has finished playing keeps its native resources, and they pile up as a user taps through questions. This can exhaust the audio resources or cause glitches over a long session. Each feedback sound should clean up after itself once it finishes, with playback unchanged.

In K141 every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local final variable mp, and calls start. There are three wrong-answer buttons and one correct one. No reference to the player is kept, and release is never called. The object can be garbage collected eventually, but the underlying native player stays allocated until then. Repeated taps therefore leak players. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many more screens, so the fix has to be applied uniformly across them.

I could keep one player per sound in a field and release it in onDestroy. That would mean restructuring every activity. It would also change behaviour when a user taps quickly, because each tap currently starts its own overlapping sound. The smallest fix is to attach an OnCompletionListener before start that calls release on the player it receives. Each sound then frees itself once playback ends, and nothing else in the handlers changes.

This does not cover create returning null. The existing comment already assumes the resource is playable. It also does not cover a player that never completes, though one interrupted by an error still reaches onCompletion, because no OnErrorListener is set. I am leaving both as they are.

A test should confirm that the completion listener is set before start on each created player and that completion triggers release. It should also confirm that the toasts and startActivity calls behave exactly as before.